The image and video server address is typed out literally in many places across the app. In the my-posts adapter it appears once for each of the three tabs: public posts, private posts and liked posts. Other adapters and fragments repeat it for thumbnails, blurred backdrops, video playback and downloads. Moving the server, or pointing a build at another environment, means finding and editing every copy, and any copy that is missed leaves broken images. Media URLs should come from one shared setting so the host is changed in one place.

Right now each branch of onBindViewHolder in AdapterMypostData builds the image URL the same way. It prepends a hard-coded users path on a fixed server to getPostImg(). It does this whether the item comes from getPostData(), getPrivatePostData() or getLikePostData(). It then hands the URL to Util.setGlideImage with R.drawable.ic_post_stamp as the placeholder. The same prefix is repeated in the trending adapter, the wow image and video adapters and the download calls in the wow fragments. Several copies of one base address is the real problem.

The Retrofit package already holds ApiConstant, and that looks like the natural home for server addresses. So I'll expose a baseUrlImage there and replace each literal with ApiConstant.baseUrlImage plus the file name. I don't want a per-class field or a helper inside Util, because that would still scatter the value or mix URL configuration into view helpers. Keeping it beside the API constants means one edit per environment. I need to check that baseUrlImage ends with the trailing slash, exactly as the old literal did. Otherwise every concatenation breaks silently.

Behaviour has to stay identical. The placeholders, the click listeners and the tab branching based on viewPagerPosition don't change, and only the prefix source moves. An empty getPostImg() still produces the bare base path and a null one produces the base path followed by "null", as it does today, and I'm not changing that here. Every file that used the literal needs the import and the swap, and I should search the whole project for any remaining copies. A simple test should assert that the composed URL for a sample file name equals the expected full path.